Several names no longer describe what they hold or do. The composition local that carries the poster scale is called LocalDisplayOption. formatRemainingTime names its arguments as if they were two clock times, though callers pass a playback position and a duration. Similar misnamings exist in other files. Readers get misled about what is passed where. Rename them so each name says what it holds, with no change in behaviour.

MovieItemCard reads AppLocals.LocalDisplayOption and multiplies the poster width and height by it. SalonApp provides settings.posterSize.scale to that local, so the value is a poster scale factor and not a general display option. I am renaming it to LocalPosterScale in AppLocals. That means updating every provider and reader, including the HomeContentLambda setup that feeds it from the child profile's display value. Renaming the value and keeping the old name as an alias would only keep the confusion alive.

formatRemainingTime takes startMillis and endMillis, which suggests wall-clock times. Callers probably pass a playback position and a total duration, so positionMs and durationMs fit better. The arithmetic is unchanged: duration minus position in whole minutes, at least 1. Callers that use named arguments still need checking. The other renames are ErrorBanner, requestWithDefaults, titleId in ActorScreen and qualityTags, and each needs its call sites updated. A test should pin formatRemainingTime's output, for example "reste 1 min" when the gap is under a minute and the zero-padded "h" form at 60 minutes or more.